The balance screen and the payment screen both pick out the barcode-scan result by comparing the request code to the bare number 49374. Nothing explains where that number comes from, and it could quietly stop matching the scanner library's real request code. Both screens should reference the library's own code.

Right now BalanceActivity's onActivityResult checks requestCode == 49374 together with RESULT_OK. Only then does it pass the data to AppUtils.handleScanResult, and it shows the "can't detect card number" toast when that returns false. PaymentActivity has the same literal in its check. The number is probably the value of the ZXing IntentIntegrator's REQUEST_CODE, but the code never says so. A reader can't tell why that number is there. A library upgrade that changed the value would also break scan handling with no error. I'll import IntentIntegrator and compare against IntentIntegrator.REQUEST_CODE in both activities. Pulling the literal into a private constant in each class would still copy the number twice and hide where it comes from.

The behaviour should stay the same. The RESULT_OK check, the handleScanResult call and the toast all stay as they are, and other request codes are still ignored. I still need to check the rest of the project for any other 49374 literals. I also need to confirm that the scan is started through IntentIntegrator, so that its request code really matches. A test would deliver a scan result under IntentIntegrator.REQUEST_CODE with RESULT_OK and check that the card number input gets filled.